The test secondLaunchShowsTheSplashImagesThatTheFirstDownloaded, in the main activity start tests, does not cope with the splash images as they are handled today. Under Robolectric's default graphics handling they don't come out as on a device. The test should load and check those images the way a real device would, so it keeps guarding the splash behaviour between launches.

This test starts BackendServer, launches SplashScreenActivity from a launcher intent, and checks that a second launch shows the splash images the first launch downloaded. Checking that depends on bitmaps being decoded and drawn faithfully. Robolectric's default graphics mode probably does not decode real image content, so what the test inspects would not match the downloaded files.

I want to opt this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. I could put it on the whole class or turn it on for the whole project, but that would change rendering for every other test in the class without any need. The test's own assertions stay as they are. It should still pin down that the image downloaded on the first launch is the one shown on the second. The related test files also change layout and consent expectations. Whether any other test here relies on real rendering still needs a look.